Every repository call in the ledger view models (subsidy editing, subsidy settings, work and hour recording) goes through an explicit downcast of the inherited `model` to `ApiRepository`, even though each of these view models is constructed with an `ApiRepository`. The casts clutter every network call, hide the real dependency, and would only fail at runtime if the wrong repository were ever passed in. Maintainers want these view models to call repository methods directly with the type known at compile time, while keeping every request, callback and cache update behaving exactly as it does today.

Right now `LedgerSubsidyEditViewModel`, `LedgerSubsidyViewModel` and `RecordWorkViewModel` each take `mode: ApiRepository` in their constructor, yet every call such as `contractSubsidyList`, `contractWelfareCostList`, `contractWelfareCost`, `contractSubsidy`, `autoSynSetting`, `contractBasePay`, `workList`, `contractWorkList` and `hourListV2` is written as `(model as ApiRepository).…`. That means the `model` property they inherit is typed as something more general than `ApiRepository`, so the compiler cannot see these methods without the cast. The cast is an unchecked promise that lives at every call site, and it repeats the same assumption dozens of times.

The cleaner fix is to let the base view model carry the concrete repository type, so `model` is already an `ApiRepository` in these subclasses; then every call site just becomes `model.…`. I prefer that to the obvious local alternative of adding a private `ApiRepository` field in each view model, because that would shadow the inherited `model` and leave two references to the same object. How the base class exposes the type still needs a look, and every other subclass of it will probably need its declaration adjusted to match, which is why more files change alongside these.

Behaviour must stay identical: the same maps are sent, `getOriginData()`, `async(…, 1000)` and the `doOnSubscribe`/`doOnSuccess`/`doOnError` chains are untouched, so local caches and events are still written only after success, except that `contractBasePay` saves `LedgerBasePayConfig` before the request, and `autoSynSetting` still forces `type = 1` into the caller's map. The main risk is compile-time rather than runtime, so the key check is that the project builds with no remaining casts. A test worth keeping would construct one of these view models with a mocked `ApiRepository` and assert that, for example, `contractSubsidy` is invoked with the expected map and that the success toast or event follows only on success.